The cart products screen's navigator is still built directly as a concrete class in its Koin module, so the feature stays tied to one navigation implementation. It should use the Cicerone-based implementation from the navigation layer, like the other cart and order screens, while keeping one shared instance.

Today cartProductsModule declares single { CartProductsNavigator() }, so the feature's own CartProductsNavigator class is both the contract and the thing that performs navigation. The sibling modules (cart root, replacements, payment choice, loyalty card, order check, abort, address) are moving to implementations in the navigation_cicerone package. I want this module to follow the same pattern and construct CartProductsNavigatorImpl from navigation_cicerone.cart.navigator. It takes no arguments, so nothing new needs resolving. I keep it a single so every consumer still shares one navigator, and I leave the interactor and component factories as they are.

The risk is type resolution. Koin registers a single under the type the lambda returns. If CartProductsInteractor or the component ask for CartProductsNavigator by get(), the lookup needs the Impl to be bound to that interface. I still need to check whether a bind CartProductsNavigator::class is needed here, and how the sibling modules handle it. A Koin verify or module-check test should show that CartProductsNavigator resolves to one shared CartProductsNavigatorImpl.